The application class that sets up the LG SDK has accumulated clutter. Several callbacks (the global real-name auth callback, the AB config listener, and the device real-name fetch inside the init flow) build a local message string that is never logged or used anywhere. The SDK init helper is also called `initLGSDK2`, a name that says nothing about what it initializes. Please tidy this up so the code reads honestly and stays maintainable. Behaviour must not change: real-name status still gets recorded, the AB-driven ad settings still get reset, and init still retries on failure.

Right now the Application's setup registers a global `LGRealNameCallback`, an `AppLogAbConfigGetListener`, and then calls `initLGSDK2`. That method runs `LGSDKCore.init`, and on `onInitFailed` it schedules a `TimerTask` that calls `initLGSDK2` again after 1000 ms and cancels the timer. Later in the init flow it calls `fetchDeviceRealName`. In each real-name callback and in `onRemoteAbConfigGet`, a `String msg` or `logStr` is concatenated and then dropped. These are probably leftovers from debug logging that was taken out, and they make readers think something is logged when nothing is.

My plan is to delete those dead locals and not bring back actual logging. Nobody has asked for log output. The strings do no work, and removing them leaves every real call in place: `setIsRealNameValid` in both `onSuccess` handlers, and the two `resetRewardedVideoAdPosId` and `resetHasSplashAd` calls driven by `AppLog.getAbConfig`. The `onFail` bodies end up empty. That is the same as their behaviour today, since they only built an unused string, so I'll leave them empty rather than invent error handling. I'll also rename `initLGSDK2` to `initLGSDKCore` to match the `LGSDKCore.init` call it wraps.

The method is private, so the rename only touches this class. There are two call sites: the one at the end of setup, and the recursive retry inside the `TimerTask`. Missing the recursive one would fail to compile, so that edge case takes care of itself. Nothing outside the class should reference the private method, though a quick search is worth doing. No test is likely to exist for this Application class. If one is written, it should check that an init failure still re-invokes init after the delay, and that the real-name and AB config callbacks still update `ThirdPlatform.getInstance()` state.